Decoded FunDo packets mostly come back as the generic FunDoPkt, so callers cannot tell settings, notification, history, heart-rate, dial or other module traffic apart by type. Module 5 is worse: finding the watch decodes as a bind packet. Every known module should decode to its own packet class, and module 5 should separate the bond check from find-device. Then handlers and request/answer matching can rely on packet types.

Today the codec's switch on the module byte recognises the handshake module and BindPkt's module 5. Every other module apart from DfuPkt's and SystemFlashPkt's falls through to a plain FunDoPkt. Some per-module classes exist with their COMMAND_CODE constants and newBuilder methods, but SportsHistoryPkt, HeartRatePkt, HistoryPkt, QrCodePkt and FindDevicePkt still have to be written, so the gap is in dispatch and those classes. I will add a case for each of them: SettingsPkt, CameraPkt, NotificationPkt, SportsHistoryPkt, HeartRatePkt, HistoryPkt, DevicePkt, QrCodePkt, FlashPktBuilder, CustomClockDialPkt, SportAssistPkt and FunDoSetupPkt. DfuPkt and SystemFlashPkt also need to decode to their own classes. I should check whether the part of the switch I am not editing already covers them.

Module 5 carries both the bond check and find-device (type 0x50). I will branch on the byte at offset 10, which I take to be the type byte. At 0x55 or above the packet is a BindPkt; otherwise it is a FindDevicePkt. Any array of 10 bytes or fewer also goes to FindDevicePkt. I would rather branch on the type than add a separate module code, because both share COMMAND_CODE 0x05.

BluetoothHelper still uses the older QueryPkt, SettingPkt and NotifyPkt names and the builder()/setCmd style. Those calls have to move to DfuPkt, SettingsPkt and NotificationPkt with newBuilder()/setCommand.

A test should build one packet per module, encode it, decode it, and assert the exact class that comes back. It should check that type 0x56 yields BindPkt and type 0x50 yields FindDevicePkt. It should pin down matches: a dial-list request matches its answer, but not an unrelated type or another module. It should also confirm that HistoryPkt carries its tag as the FunDoDataPkt header.